Calling getRoot on a PageHeaderBinding made by bind fails with a cast error, because that instance's root is a RelativeLayout, not a ConstraintLayout. getRoot should work for every binding type and return the real root view, so callers of bound headers stop crashing.

Right now getRoot switches on type, but every branch does the same thing: it casts rootLayout to ConstraintLayout. So the switch has no effect, and an instance from bind, which is type 1 with a RelativeLayout root, throws as soon as anyone asks for its root. The declared return type of ConstraintLayout is what forces that cast. I'll widen the return type to ViewGroup. Types 0 and 2 keep their ConstraintLayout cast, and the default branch returns rootLayout as it is. I could keep ConstraintLayout and try to convert the root, but a RelativeLayout can't honestly become one, so widening is the only correct option. I'll also rewrite the doc comment to describe the new behavior.

Widening the return type breaks any caller that assigns the result to a ConstraintLayout or calls ConstraintLayout-only methods on it. Those call sites probably need a look and some adjusting. The ViewBinding interface's getRoot presumably returns View, so ViewGroup still satisfies it. A test should bind a RelativeLayout-rooted header, call getRoot without an exception, and get back that same view. Types 0 and 2 should still return a ConstraintLayout.